Two problems in the camera playback view. When the loading overlay is already showing, a new hint message passed in never appears, so users keep seeing stale text. Also, after the view is destroyed, pending handler callbacks and the countdown timer keep firing against a torn-down view. Both should be fixed.

The method that shows or hides the wait overlay hides mRefresh when show is true. It then returns early if mWaitLayout is already VISIBLE, so that repeated calls do not restart it. I can't see from this part where the hint text is applied. When the overlay is up, though, a later call with a different hint leaves mWaitNote unchanged. I'll set mWaitNote's text from the hint before the early return, and only when hint is non-null, so a call without a message keeps the current text. That is better than dropping the early return, which would restart the animation on every call.

onDestroy only starts a thread that stops and destroys the player, then unmutes the audio stream. Anything queued on timeHandler or mHandler, and a running countDownTimer, can still run afterwards and touch released views or the player. I'll clear both handlers with removeCallbacksAndMessages(null) and cancel the timer if it isn't null, all before the release thread starts. A test should call show twice with different hints and check that the second hint appears. It should also check that no posted callback or timer tick runs after onDestroy.